In the ClipReader activity several local and field names are misleading or misspelled, so a reader has to stop and work out what they mean. The speech-rate array is named as if it held zoom levels. The preferences object is spelled "prefernces". The two preference flags have cryptic names, "notcipread" and "shouldnotdef". The feedback intent is called an email intent, and the URL input box is just "fp". I want these renamed to say what they actually hold, so the code is easier to maintain. Behaviour must stay exactly the same, including the preference keys and the seek bar mapping.

The activity keeps a float array of playback rates, 0.5 up to 2.0, and indexes it by the seek bar's progress in onStopTrackingTouch. It writes the chosen value into the ratetext view and passes it to speachManager.setSpeachRate. The array is named zoomLevels, which is wrong: nothing zooms here, and the values are speech rates. The comment near seekBar.setProgress(2) and the comment in onStopTrackingTouch also say zoomLevels, so they have to follow the rename. I'll call it rateLevels. That matches the ratetext view and setSpeachRate, and it keeps the "levels" wording that the local variable level already uses.

In the method that reads text aloud, the SharedPreferences local is spelled "prefernces". The boolean read from "pref_clip" is "notcipread", a misspelling of "not clip read", and it should be notClipRead. The "pref_warn" flag is "shouldnotdef", which says nothing. It decides whether the empty-clipboard warning is spoken, so noWarning fits. The preference key strings and the false defaults stay exactly as they are, because changing them would lose users' saved settings. The conditions stay the same too: clipboard text is read only when !notClipRead, and the warning shows only when both flags are false.

I'm keeping the negated flag names, notClipRead and noWarning, rather than inverting them into positive names like clipReadEnabled. Inverting would mean negating the getBoolean results or rewriting the if conditions. That is a logic edit inside what should be a pure rename, and it is easy to get a negation wrong. A name that reads a little awkwardly is better than risking a behaviour change in the warning path.

In onCreateOptionsMenu, the intent attached to the Feedback menu item is called emailIntent. It doesn't send an email itself; it opens the UserFeedBack class. feedbackIntent matches the menu item it belongs to. In the URL dialog's OK handler, the EditText found by R.id.url is called fp. I'll rename it urlText, to sit alongside the url field it fills. The field url keeps its name, since other code in the class probably reads it.

Every name involved is a local variable or a private field, so nothing outside this class can refer to them. I still need to confirm there are no other uses of zoomLevels in the class that I'd miss, such as in onProgressChanged or onResume. The compiler will flag any leftover reference. I'm not renaming speachManager, setSpeachRate or UserFeedBack, despite their spelling. They probably cross into other classes, and that is a wider change than this tidy-up.

A pure rename has no behaviour to test directly, so the checks are that the class compiles and that existing behaviour holds. Moving the seek bar to progress 2 should still show 1.0 and set that rate. An empty text box with "pref_clip" unset should still read the clipboard. With both preferences false and no clipboard text, the warning toast should still appear. The Feedback menu item should still open UserFeedBack.